The form field classes, ContainerField among them, still build against the older PdfDictionary2 dictionary type. They also call the writer's generic write method to emit raw PDF syntax such as the /Kids array and its << >> delimiters. The rest of the object model has moved to the plain dictionary class and the writer's string-writing call, so these classes no longer match the APIs the surrounding code uses. They need to be brought in line so the forms package compiles and works against the current object and writer APIs. Saved output must stay the same: container kids are still written as nested dictionaries inside /Kids.

ContainerField takes a PdfDictionary2 in its protected constructor and in its bindKid override. It builds a fresh PdfDictionary2 in createContainer, which holds only the name under "T" and passes index and page index 0. In writeObject it walks children, casts each child to FormField2, and uses pw.write for the "/Kids [", "<<", ">>" and "]" tokens, calling writeFieldObject on each kid in between. The field hierarchy is moving to PdfDictionary, and other field classes like ComboBoxField, TextFieldWidget and RadioButtonGroup are switching at the same time. So this class has to follow. Otherwise its constructor and the bindKid override will no longer match what FormField2 expects.

The fix is a straight type swap plus moving to writeString for literal PDF syntax. I'll keep every emitted string byte-for-byte identical, newlines included, so the output doesn't change. I won't add an adapter or keep PdfDictionary2 around as a bridge, because mixed types across the hierarchy would mean casts at every override. In createContainer, put("T", ...) is what I keep on the new type. In other classes, getEntry becomes get and set becomes put, so I should check whether anything else here uses the old accessor names. Nothing in this class seems to.

The other subclasses need the same treatment, and FormField2's abstract signatures should probably be checked to confirm they now declare PdfDictionary. A test should pin down that a container with two children writes "/Kids [\n", then each kid wrapped in "<<\n" and ">>\n", then "]\n". With children null, nothing should be written. A second test should check that createContainer produces a dictionary whose "T" is the given name.